The photo-guide checklist screen does not react to what the user does. Tapping a guide image, tapping an extra image to delete it, pressing the add-extra-photo button, the unfinished-guide dialog and finishing the guide all go unhandled. These should work, and each should fire only once, not again when the user returns to the screen.

The fragment currently sets up a back-press callback that calls navigateUp, but it does not observe the view model's templateImageEvent, additionalImageEvent, additionalImageButtonEvent, dialogVisible or navigateEvent. Without observers nothing happens when those values change. I will override observeViewModels, keeping the super call, and route each event to a BelriToEventHandler with a numeric selector. The numbers map the events to cases inside that handler, and I need to check that they match its branches. Because these are plain LiveData observed on viewLifecycleOwner, the last value is delivered again whenever the view is recreated. That would replay a navigation or delete.

A SingleLiveEvent-style wrapper would mean changing the view model types. Instead, a small handleOnce helper ignores null, resets the value to null, and only then calls the handler. This is the same clear-after-handling pattern OrderCreateFragment uses. The cast to MutableLiveData assumes that each of these fields is mutable in the view model, which still needs confirming.

A test should pin down three things. Each event triggers its action once. Recreating the view does not trigger it again. A null value is ignored.